In the discussion screen, typing only spaces or line breaks and pressing send still sends a message, which ends up empty once trimmed. Whitespace-only input should be ignored instead. Separately, the picture-choosing entry appears only for role 1, but users with role 2 also need it.

Today `sendInput` returns early only when `inputText.isEmpty()`. Anything else goes to `imViewModel.sendTextMessage(inputText.trim())`, so text made only of whitespace passes the check, is trimmed down to nothing, and is sent as a blank message. The guard is checking the raw string while the send uses the trimmed one. Switching the check to `isBlank()` lines the two up and treats spaces, tabs and newlines the same as empty. Trimming and checking the result would work too, but the blank check is simpler. The comment above the guard needs rewording so it no longer says only a fully empty input is skipped.

In `onMyRoleTypeChange`, `mIvChoosePicture` is shown only when `roleType == 1`. It should also show for 2, and stay GONE for any other value, including null. Tests should cover whitespace-only input being skipped, padded text being sent trimmed, and picture-entry visibility for roles 1, 2, another value and null.